Presenters report errors to their views through several different callback names, for example onFailure, onRequestError, onRequestFailed and showFailure. This makes views inconsistent and harder to share behaviour across. The upload flow should report every error through the common showError callback, matching the other presenters.

UploadPresenter calls getView().onFailure(...) in five places. Two are network onError callbacks. Two are validation messages: one when no image is selected ("请选择图片提交") and one when type is empty ("请阐述您的想法"). It also calls it for "请先登录" when there is no user id. The method name comes from UploadContract.View2, which declares onFailure(String), and ReleaseActivity implements it. Because presenters use several names for the same idea, I am moving them all to showError. I am renaming the contract method rather than adding a second one, so no view keeps a stale alias.

The contract, ReleaseActivity's override and the presenter have to change together, or the code will not compile. ReleaseActivity's handler compares the message against a server string to detect an expired session. That logic stays as it is, only under the new name. The null checks around getView() also stay. One thing to note: the two validation calls still have no null check. A test should check that each of the five paths reaches showError with the exact message text.